Transaction types and request codes are raw magic numbers such as 4001, 4006 and 2005, repeated across activities, the network task and the tests. Readers cannot tell what a number means, and a typo silently picks the wrong request branch. Every use should refer to one named, shared definition.

In this OTP and password test, the calls for sendotp and verifyotp pass 4006 and 4001 as literal transaction types. NWTransactionTask branches on the same literals in doInBackground (4004, 4001, 4002 and others), and ForgotPasswordActivity uses 2004 and 2005 as request codes. Because each site repeats the number, a mistyped value compiles and quietly routes the request through the wrong parser. I am naming the values once in the existing Constants class under com.ixnoria.deliveryapp.data and referring to them everywhere: T_OTP_REQUEST for 4006, T_COMMON_POST for 4001, and so on. That is better than local constants per file, which would only move the duplication around.

Here that means adding the Constants import and replacing the two literals passed to the call helper. The numeric values must stay the same so that the test still drives the same branches. The javadoc in NWTransactionTask also names types by number, so I update it along with the code. A quick search for any leftover literal such as 4001 or 2005 in other callers is still needed. The existing assertions on the toast text, on the screen not finishing, and on getTempOTP already check that behaviour is unchanged, so no new test is needed beyond keeping these green.